The short-toast helper that validation and status messages go through has an unclear name, E_2.c, so callers like the AI info screens are hard to read and search. It should have a descriptive name everywhere it is used, with messages and behaviour unchanged.

In AiZhilinInfoAction, the image check runs before the prompt check. If the display list is empty, the code calls E_2.c("请上传图片") and returns. If Y_2.B reports the EditText empty, it calls E_2.c("请填写指令") and returns. In both cases nothing is written to mianliaoPromptCreateJsonObject. The call itself is fine. The problem is the name: nothing in E_2.c says it shows a toast. The same pattern repeats across many files, including the save, download, copy and withdrawal messages. I am pointing every caller at ToastConfig.showShort. It probably shows a short toast like E_2.c does, but I need to confirm it exists in com.blankj.utilcode.util and behaves the same before switching.

This is a rename only. I am leaving e_2 and Y_2 alone because they are separate helpers and out of scope. The import needs updating in each Kotlin file. The Java files use fully qualified calls, so I only change those calls. Every E_2.c caller has to move in the same pass, so I will search the project for any that remain. A test should check that an empty image list shows the upload message and leaves the JSON object untouched. It should also check that an empty prompt shows the instruction message.